The screen that shows theme packs works out which pack belongs to each pager page in four separate places: building the pages, buying a pack, starting the last level and jumping to the first locked pack after a game. Each repeats the same lookup from the display order to the pack's id. If one copy changes and the others don't, the screen could show, sell or start the wrong pack. I want this page-to-pack mapping defined once and used everywhere on the screen. Nothing the user sees should change.

Right now the same expression appears four times. It looks up the id at position page in the packs_order resource array, then finds that id's index in the packs_id array with Utils.indexOf. initThemesPager loads both arrays into locals and uses them inside the adapter's getItem. buyThemePack and startLastLevel each fetch both arrays again inline, passing page.mPage and page respectively. The "showLockedThemes" branch after returning from a game loads them into locals again and loops over packsOrder. The index that comes out goes into isPackOpened, into the coin price and mask logic, and into PREF_THEMES_ADVENTURE_INDEX, so all four copies must agree.

I plan to add one small private method on the activity that takes a page number and returns the index in packs_id. It will read both arrays from getResources() each time it is called. Another option the code suggests is keeping the two arrays as fields, filled in initThemesPager. I'm not doing that because buyThemePack, startLastLevel and the result handler would then depend on initThemesPager having already run. Resource array lookups are cheap, and these paths run on user actions, not in tight loops. A one-line Javadoc on the method will say what the index means, since the page/pack/id distinction is easy to confuse.

After that, initThemesPager no longer needs its packsId local. It still needs packsOrder for the page count and the fragment array size. In the locked-themes branch I'll drop both locals and bound the loop with the length of packs_order fetched from resources. That repeats the lookup on each iteration, but the loop is short and stops at the first locked page. Behaviour stays the same. If an id in packs_order were missing from packs_id, Utils.indexOf would return the same result it does today, and every caller would see exactly what it sees now. I'm not changing how a missing match is handled here.

Separately, CircularClipAnimation is getting the same kind of tidy-up. Its view-to-container position calculation is being shared between updateCircleCenterTo and updateOffset. That doesn't affect this file. Nothing outside the activity calls the new method, so no other callers need updating.

A test should check that, for every page, the helper returns the position in packs_id of the id stored at that page in packs_order. It should also check three things against the current behaviour. ThemeFragment gets the same themeIsOpened argument as before. startLastLevel writes the same value to PREF_THEMES_ADVENTURE_INDEX. After a game returns with "showLockedThemes", the pager moves to the first page whose pack is not opened. The order check is most useful where packs_order differs from packs_id, because an identity mapping would hide a mix-up.